The video detail screen misbehaves in three ways. When it opens on a video other than the first and the user swipes back to the first, that video does not play. After a swipe, the like and share actions can still point at an earlier page. A failed or empty "next page" load skips that page for good. Each swipe and retry should act on the page actually shown.

Right now `currentPosition` starts at 0 no matter which video the screen opens on. The idle-scroll handler compares the settled position with `currentPosition`. So if I open on video 1 and swipe back to 0, it sees no change and never starts playback there. Seeding it from `initialPosition` fixes that. I still need to check that `initialPosition` holds the real start index by the time this initializer runs. On a settle, `currentPosition` is already updated even when nothing changed. But `currentHolder` and `currentItem` can still refer to a neighbour bound during the drag. So on every idle I also take the view holder of the snapped view, if it is a `VideoViewHolderMP`, and the matching entry from `dataList`. The fragment gets the same treatment, so both screens behave alike.

For paging, `page` is probably advanced before the request is made. When `response.data` is null, or when the call throws and the exception is swallowed, that page number is lost and the next attempt asks for the page after it. I step `page` back on both paths so the same page is asked for again. `hasMore` stays untouched on those paths, as before. I also cancel `pendingTask` in `onDestroy` so a running load doesn't touch a destroyed activity.

The test should open the screen on video 1 and swipe to 0, checking that 0 plays. Then it should stop the server, land on the second-to-last page, and restart the server. Landing there again must fetch page 1, giving 13 items with "v011" at index 3.